The dispatch flow needs a new screen where a dispatcher changes the car assigned to a dispatch. It uses an activity layout plus a grouped list with group rows and item rows, and all three layouts use data binding. The app's data binding mapper only knows layout ids 1 through 52, so inflating any of these three layouts through binding finds no registered id and produces no binding object. The screen cannot work that way. Every new layout must be registered, must get its generated binding class, and must reject a view whose tag does not match, the same way the existing layouts do.

The mapper keeps a table, layoutIds, that maps each R.layout id to a small integer from 1 to 52. getDataBinder looks up that integer, reads the view's tag, and switches on the integer. Each case checks that the tag is exactly "layout/<name>_0", returns the matching BindingImpl if it is, and throws IllegalArgumentException with the received tag if it is not. The default branch returns null. An index stored in layoutIds without a matching case would fall through to default and give null instead of an error. That is why the comment above the switch states the covered range.

I am assigning the next free indices: 53 for dispatch_modify_select_car_activity, 54 for its list_group, and 55 for its list_item. Each index gets a case in the same form as the others, constructing the DispatchModifySelectCarActivity*BindingImpl classes in net.peldevia.bsms.databinding. Adding at the end keeps the existing numbering stable and needs no reshuffle. The cases go above 52 so the switch still runs from the highest index down, and I am updating both comments to say 55. The three Binding/BindingImpl classes and the layout XML files are separate changes. I also still need to check other lookups, probably a tag-to-id lookup and an inner keys table for the BR ids, because they may need the new entries too.

A test should inflate each of the three layouts through DataBindingUtil and confirm it returns the correct BindingImpl type. It should also pass a view with a wrong tag for index 53, 54 and 55, such as another layout's tag, a different suffix, or a non-String tag, and expect IllegalArgumentException with the tag in the message. A last check should confirm that every value in layoutIds has a case, so none returns null.